The surveyor registration test starts partway into the flow, by placing the sign-up screen into the container directly, and it stops once the draft values are checked. Nobody confirms that a user who begins on the log-in screen can tap sign up, finish every step, set a password, come back to log-in and get into the dashboard with the new credentials. I want the test to cover that whole journey, from the log-in screen's sign-up link to the home dashboard, so that a break anywhere along the way gets caught.

At present `registersASurveyorFromSignUpToCreatePassword` calls `show(SignUpFragment())`, walks the surveyor steps and asserts the draft fields and `bankId`. That skips the real way into sign-up, which is the `signUp` link on the log-in screen. It also never submits a password, so it stops before the point where the app should send the user back to log in. `BankDetailFragment` currently hands `CreatePasswordFragment` a `signUp` boolean argument, and that flag probably decides where the password screen goes next. I'm removing the flag, so the password screen will need another way to know it is part of registration. The test should pin down the result: after submit, the user ends up on `LogInFragment`.

I'll begin the test with `click(R.id.signUp)`, assuming the activity opens on the log-in screen. That is worth checking in the `@Before` setup. After the draft assertions, I type a matching password into `newPassword` and `confirmPassword`, submit, and wait for `LogInFragment`. Then I log in with the mobile number the test registered and the same password, and wait for `HomeDashboardFragment`. Reusing the mobile number as the user name ties registration to login, so a stored credential that is wrong would fail the test. I'll rename the test to describe the full journey.

There are small helper cleanups. `show` no longer needs to return its fragment, since no test uses the return value. `type` can build on `field` rather than repeating the lookup. The other tests in this class that call `show` need a quick look to make sure none of them relies on the return value.